The machine list file that CPickMachine writes has a stray closing parenthesis in its header line, "MACHINE_NAME = MACHINE_PATH)". The header should read "MACHINE_NAME = MACHINE_PATH" so saved lists look right, and the setup test should expect that corrected text.

When CPickMachine saves the list, it writes the header "MACHINE_NAME = MACHINE_PATH)" as the first line of machine_list.txt, and each entry follows after a newline. The trailing ")" is a typo. Because the CimProSetupTest assertion copied the same wrong header, the test passes and locks the typo in. I'm fixing the string in the writer and the expected value in the test together, because changing only one of them breaks the assertion. Any other code that reads the header verbatim, or any list file already on disk with the old header, probably needs a look.

The test reads all lines of machine_list.txt and compares them to the header plus "MILL2 = " followed by the mill path and a separator. That pins the exact header text, the line order, and the absence of a trailing blank line. It also still checks that the pick sets the directory of the file to process.